Weather icon lookup is spread across several differently named helpers, and they do not agree on whether the flag means day or night. The widget skin builder should use the same code-and-night lookup as the notification, city list and forecast views, so a weather code gives the same icon everywhere.

In the widget skin builder, icon selection has three paths. When the skin sets isUseOrgWeahterIcon, it opens the built-in raw resource from getWeatherIconResId(weatherIcon, night). Otherwise it builds a file name with getWeatherIconFileName(weatherIconName, weatherIcon, night) and opens skinPath plus that name, either from a file or another source. The catch block falls back to getWeatherIconResId for the same code and night state. Other callers use getWeatherIcon, getIconResById and getIconResByName instead, and at least one of those took a day flag, not a night flag. I am moving everyone onto getIconIdByCode(code, night) and the name-based getWeatherIconName and getWeatherIconId, rather than keeping per-caller wrappers that each might invert the flag.

Here `night` is already a night flag, so it passes through unchanged in both the skin branch and the fallback. Callers that hold isDayTime need to negate it. I still need to check that getWeatherIconName returns a bare file name relative to skinPath, as the old helper did. Tests should check that built-in icons match for day and night, that a skin gets the right file name, and that a missing skin file falls back to the built-in icon.